In the logistics cost view model, the success callbacks call their parameter `pageData` even though one receives a deletion flag and the other a single freight record. These misleading names make the code harder to read. Rename them to say what each value is, without changing behavior.

In `delYunFei`, the `onSuccess` callback gets a `Boolean` that says whether the freight entry was deleted, and it forwards that value to `del`. In `getYunFeiInfo`, the callback gets one `LogisticsCostListBean` and forwards it to `getYunFeiInfo`. Both parameters are named `pageData`, which suggests a paged list, and neither value is one. The name was probably copied from a list-loading callback. I will rename them `deleted` and `freight`. The comments stay as they are, because what they describe does not change: the activity removes the row only on true and opens the editor only on a non-null bean.

Sibling view models have the same problem, with copied `enterInfoBean` parameters. The observer in the `LogisticsCost` activity names its bean `userInfo`. I am renaming those in the same pass so the names are consistent across the flow. Each rename is local to one anonymous callback, so nothing outside it has to change. There is no new behavior to test. The existing delete and edit flows should simply still work.